The loader wrapper that runs the external bulk-load tool misbehaves in several ways. A log file name that is supplied gets replaced instead of used. The child's error output is never drained, so a chatty tool can hang the run, and its errors never appear in the captured output file. File handles for the output file and the properties file can leak when something fails partway. In one configuration path, the argument string is never turned into a command list. I want the supplied log name honoured, runs that cannot stall, errors captured with normal output, no leaked handles, and arguments always parsed.

When logFileName is non-null, the code currently overwrites it with getLogFilePath(). The caller's value is thrown away, and whatever default the getter computes is used instead. The assignment runs the wrong way. I'll pass the supplied name to setLogFilePath so the rest of the class sees it. I should check that setLogFilePath exists with a String parameter and that later readers go through getLogFilePath.

On process handling, stdout is read to the end before waitFor so the child can't block on a full output pipe. Stderr, though, is never read. A tool that writes enough to stderr can still block, and the wait never returns. I could start a second thread to drain stderr, but setting redirectErrorStream(true) on the ProcessBuilder is simpler. It folds stderr into the stream the existing loop already copies into the out file, and it puts the tool's error messages in that file where a tester will look. In the same method, the BufferedInputStream and FileOutputStream are locals inside the try, so an exception leaves them open. I'll declare them before the try and close both in a finally, null-checked and swallowing close errors so they can't mask the original exception. The properties loader has the same problem: if prop.load throws, f.close() is skipped. I'll wrap the load in its own try/finally.

In command building, one branch fills cmds from split arguments plus directUsage, but the matching else does nothing, so cmds is probably left null or stale. I'll build a fresh list there by splitting cmdArgs on spaces and skipping empty tokens, which doubled spaces produce. I should check that cmdArgs cannot be null on that path.

Tests should pin down four things. A supplied log name is the one that gets used. A child that writes heavily to stderr finishes, and its stderr text appears in the out file. The else branch yields the expected tokens. Handles are released when a read throws.